The contest card's "% Winners" label shows a wrong figure whenever the winner count does not divide evenly into the total spots. For example, 1 winner out of 3 spots shows 33.0% instead of about 33.33%. Users should see the true share of winners.

In the contest view holder, `winnerPercentage` is computed as `getTotalwinners() * 100 / getMaximum_user()`. These getters are probably integer-typed, so the division is integer division. The fractional part is truncated before the result is widened to double. The comment's example, 25 of 100, comes out right only because it divides exactly. Any uneven ratio gets rounded down to a whole number and then printed with a misleading ".0".

The smallest correct fix is to make the multiplier `100.0`. That forces floating-point arithmetic for the whole expression without touching the getters or casting each operand. Values that divide exactly, like the 25-of-100 case, still print "25.0% Winners". Two things still need a look. First, uneven ratios will now print a long raw double such as 33.333333333333336, so some formatting may be wanted. Second, if `getMaximum_user()` can be zero, the result becomes Infinity or NaN instead of an integer divide exception, and that case needs handling. A test should check 25/100 → "25.0% Winners" and 1/3 → roughly 33.33, not 33.0.